In the address list, the group tip header above a row depends on whichever row was bound last, not on the row directly above it. When scrolling up, or when the list rebinds out of order, headers show up where they should not or disappear. Each row's header should depend only on the tip of the row above it.

Right now convert compares item.tipsStr against lastStr. After each bind it sets lastStr to the current item's tip, with null stored as "". That only yields the previous row's tip when rows bind top to bottom. RecyclerView binds in scroll direction, and it also rebinds single positions on change notifications. So scrolling up compares a row against the row below it, or against some random earlier bind, and the tip header gets the wrong visibility. The fix is to stop carrying state across binds. I'll look up the row above from the data: getItem(helper.adapterPosition - headerLayoutCount - 1). That subtracts header views, so the index points into the data list. I take its tipsStr, or "" when there is no such row or the tip is null. The first row hits index -1, and BaseQuickAdapter's getItem probably returns null for an out-of-range index. I should confirm that rather than trust it.

I'm keeping lastStr as a field, only repurposed, and updating its doc comment. Turning it into a local would be cleaner, but it isn't necessary. The GONE reset before the check stays, because recycled holders still need it. A test should bind rows in reverse or arbitrary order and check that a header appears exactly where a row's non-empty tip differs from its predecessor's. That includes the first row, rows next to null tips, and a list with header views added.